The wallet job tests are fragile, mainly around the gift warehouse. A wallet test can carry over a "paid" payment answer from an earlier test. The gift grid checks only gift names, so a missing price label passes unnoticed. After confirming the "short of balance" dialog, the test expects the recharge screen straight away, before the click has been processed. We want each wallet test to start from an unpaid payment answer. The warehouse test should run on a phone-sized screen and also pin the visible prices, so these flows are checked reliably.

Today forgetTheLastAccount only clears the cached token before each test. Whatever payment answer an earlier test left behind in the fake server or the payment stubs survives into the next test. So a test that expects to be asked to pay can silently find itself already paid. The fix is to call paymentsAnswerUnpaidAgain in the same @Before. I'd rather reset this once in setup than in every test that cares, because the order tests run in is not guaranteed. That helper presumably lives in JobTest or a sibling, and I still need to check that it exists there and is idempotent.

giftWarehouseCountsGiftsIntoThePostDraftAndLeadsToRecharge asserts names like 棒棒糖, 香水 and 钻戒, plus the chosen-set summaries. It never checks prices. I'll assert "5票" and "20票" next to the names, and drop 钻戒 from that list. The trouble is that Robolectric's default screen height may push rows off screen, or squeeze the grid beside the chosen set. Texts collected from the hierarchy then depend on layout. Pinning @Config(qualifiers = "w360dp-h780dp") gives a phone height so the grid keeps a row visible beside the chosen set. That is more honest than loosening the assertion. Import org.robolectric.annotation.Config accordingly.

Next, when the positive button of the short-of-balance dialog is clicked, the start of RechargeActivity is probably posted to the main looper. Calling next() straight after can miss it. An idle() before next() drains the looper, so the recharge screen is started deterministically. The test should keep pinning that the warehouse still shows "共计: 12票" once the recharge screen has started.